The helper that prepares request values for the web service is called "encrypt", but it only percent-encodes them as UTF-8. The same misleading name appears on the public static method in the web-services class, on a second public copy in the constants class, and on a private helper in the request builder. Anyone reading the registration or report code would think names, passwords and addresses are encrypted before sending when they are not. These helpers should carry a name that says they encode. What goes on the wire must stay exactly as it is today.

Today WebServicesPost.encryptValue passes the value to Uri.encode with "UTF-8" as the second argument. Its comment explains that this argument is a set of extra characters to leave unescaped, not a charset. Every character in "UTF-8" is already left unescaped, so the result is the standard encoding, and a null value comes back as null. Constant.encryptValue uses URLEncoder.encode instead, so "a b&c" becomes "a+b%26c", and it returns the raw value if encoding fails. The private encryptValue in CreateRequestApi also uses URLEncoder, keeps its result in a variable called encryptedValue, and falls back to the input. None of the three encrypts anything. The comments already say so, but the names still claim otherwise.

The cost is in the call sites. The registration code sends FirstName, MiddleName, LastName, Userid, Password, ConfirmPassword, HintAns, Address1, HintsAns2 and Address2 through encryptValue. The report code does the same for MessageBody and ReporterAddressT. A reader would reasonably assume those fields are protected in some way, and the name is what causes that. So the fix is a rename to encodeValue in all three places, together with the local variable and the comments that mention the old name.

I am not adding real encryption under the old name. That would change the wire format the server expects, and it is a separate decision from making the code honest. I am also not folding the three helpers into one. The WebServicesPost version uses Uri.encode while the other two use URLEncoder, and they probably differ at least on spaces (percent-escape versus plus). Merging them would quietly change request bodies, so each one keeps its body and only its name changes.

The behaviour details I must not disturb are these. In the query-building loop the value is trimmed before encoding, and an exception sets value to null. In the registration hashtable the "" prefix turns a null result into the text "null", because Hashtable rejects null values. In CreateRequestApi the caller's value has "+" replaced with "%2B", is URL-decoded, and then re-encoded, with a fallback to encoding the raw value if decoding throws. That means a value already encoded by WebServicesPost's helper is decoded and encoded again by the builder's helper. None of that logic changes; only the helper names do.

Because WebServicesPost's method and Constant's method are public static, the callers have to move with them. OutageMainFagment and Outage_current_detail_fragment call WebServicesPost.encryptValue for SearchString, and EnergySavingFragment calls it for PromotionId. I also need to search for any callers of Constant.encryptValue, since those must be updated too. I am not keeping a deprecated alias under the old name. All callers are inside the project, and an alias would keep the misleading name available.

A test should pin down that the output is byte-for-byte what it was before. That means fixed inputs with spaces, ampersands, plus signs and non-ASCII text through each of the three renamed helpers. It should also check that a null sent through WebServicesPost's helper still returns null and still ends up as "null" in the registration table. Finally, a full request built through CreateRequestApi with a search string and a promotion id should produce the same encoded query as before.